Dates in the downloader list, history, notes and completed downloads, plus the sync notification text, should all follow the language the user picked in the app, and fall back to the system language when no valid choice is set. Several locale helpers exist today, so these screens may disagree or ignore the choice.

The downloader holder builds both its short "yyyy-MM-dd" format and its "MMM d, yyyy" format with LocaleDefaults.getLocalByLanguageKey. The notes, history and completed-downloads screens and the time-of-day helper call LocaleDefaults.getLocale instead. The sync service wraps its context with LocaleDefaults.wrapContext, and one util imports a separate locale.LocaleManager. That gives at least three ways to answer "which locale does the app use", and I can't be sure they agree. Month names in one list could then come out in a different language from another. Patching getLocalByLanguageKey alone would leave the duplication in place, so I'd rather have a single app.locale.LocaleManager that everything calls.

Its getLocale reads AppConfig.language and returns the locale of the LanguageOptions entry whose id matches. When the value is empty or matches no entry, it falls back to Resources.getSystem() configuration. updateContext replaces wrapContext for the service: it calls Locale.setDefault and sets the locale and the layout direction on a new configuration context. Every import and call site moves over, including the util that used locale.LocaleManager. Whether the old helpers can then be deleted still needs a look across the project. Tests should pin down three things: a matching id gives that entry's locale; an empty or unknown id gives the system locale; and formatDateLong produces month names in the chosen language while the numeric pattern stays the same.